A long press on the headset button is meant to bring the app to the front. Nothing happens today, because the application never tells the music player library which screen to open. Users listening in the background with the phone locked or pocketed cannot get back into the app from the headset. A long press should open the main screen, including when no activity is running.

Today MainApplication implements only ReactApplication. The media-button handling in the aliyun video/music library probably looks for the host application through its IMainActivityIntent interface when it sees a long headset press. Our app doesn't provide it, so the press does nothing. The simplest fix is to have MainApplication implement that interface and provide gotoMainActivity(Context), which starts MainActivity. Putting this on the Application, not on some activity, matters because the press can arrive while the app has no foreground activity, for example from a broadcast receiver. For the same reason the context passed in may be a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity would throw.

A test should feed MediaButtonIntentReceiver a KEYCODE_HEADSETHOOK down event, then a repeated down event about 1.5 seconds later to count as a long press, then an up event. It should then check that an activity was started and that the intent targets MainActivity with the new-task flag set. How the receiver decides a press is "long" is the library's job, and I still need to check its threshold against the test's timing.